In HomePageActivity, several methods have names that don't match what they do. One named as if it adds a night mask actually checks whether the user's login secret is still current. A helper is called `a`. One named as if it sets up a loading dialog actually shows the confirm-to-exit dialog on Back. Please rename them so readers aren't misled, with no change in behaviour.

The handler's case 1 calls addNightMask(). Its doc comment says it fetches the server's current secret for the user and shows the logged-out-elsewhere dialog when that secret differs from the stored one. It posts a request, and the callback's onResponse hands off to a public method named just `a`, which parses the JSON code. In onKeyDown, a first Back press (repeat count 0) calls initLoadingDialog(). That method builds a non-cancelable ConfirmDialog, which looks like an exit prompt rather than a loading spinner. None of these names says what the method does, so I'll rename them to checkLoginToken, handleResponse and showExitDialog. I'll keep the bodies as they are.

I'm renaming the methods rather than only rewording comments, because every call site reads wrong while the old names stay. The call sites to update are the handler's case 1, onResponse and onKeyDown, and the comment in onResponse has to name the new helper. initLoadingDialog is public, so I still need to search the project for other callers, including anything that references it by name. `a` is public on the anonymous callback, so probably nothing outside reaches it. There is no logic change, so a test only needs to pin down that Back still opens the exit dialog and that a handler message with what == 1 still triggers the token check.